The crash report activity's code has misleading names that make it hard to read and maintain. The method named showDialog only builds the dialog; callers still have to call show() themselves. The container that holds the description field is called buttonContainer, but it holds no buttons. The names should say what these things do, so readers stop misreading how and when the dialog and description field appear. Behaviour should stay exactly the same.

In CrashReportActivity, showDialog(Activity) builds the CrashReportDialog and, when the crash is not fatal and a description is allowed, makes buttonContainer visible. It never calls show(). The restore path in onCreate calls it and then fills in the description text. CrashDataTask calls it and then calls activity.dialog.show(). The name also looks like Activity.showDialog(int), which makes it easy to think the dialog appears right away. I will rename the method to createDialog. In CrashReportDialog, buttonContainer is a LinearLayout that starts GONE and holds only descriptionField, so I will call it descriptionContainer.

This is only a rename, with no change in logic. Every use has to change together: the field declaration, where it is built and added to the layout, where descriptionField is added to it, isDescriptionShown, the visibility toggle at the end of createDialog, and the calls in onCreate and CrashDataTask. I probably should search the project for any other references to either name. A test should check that a non-fatal crash with a description allowed still shows the field, that the saved description comes back after restore, and that a fatal crash keeps the field hidden.